The preferences helper exposes its read and write methods as one-letter names, `Prefs.p` and `Prefs.k`, and the view binding fields are likewise single letters. This makes every caller hard to read. Give them descriptive names so tests and UI code say what they mean.

Today callers store a value with `Prefs.p(value, key)` and read a string with `Prefs.k(key, default)`. The binding fields on `HomeActivity` are named `i` and `h`. None of these names tell a reader anything. The fix I want is plain renaming: `put` for writes and `getString` for string reads. Argument order stays the same, value first then key for writes, so each call site changes only its name. `p` also takes an int, as in `Prefs.put(3, "size")`, so the rename has to cover that overload too. Binding fields become `title` and `type`, which probably means renaming the layout ids.

Renaming is cleaner than adding wrapper aliases next to the old names. An alias would leave two spellings for the same thing. Every use has to move together: `LiveConfig.parse`, `ServerDialog`, and the tests, including this setting test, which seeds `config_url` and `doh` and then checks that picking D3 stores "D3" under "doh". I still need to search the project for other callers. The tests need no new assertions; they should just compile and keep passing with the same behaviour.